The loadWithSize API says it takes a width, a height and a placeholder, and the documentation calls them target sizes in pixels. The Glide engine actually reads the first value as a corner radius in dp, the second as the placeholder drawable and the third as the error drawable. So anyone passing "100, 100, placeholder" gets wrong results. The signature and documentation should say what the method really does, at every layer.

Today GlideImageLoader.loadWithSize takes width, height and defaultResId. When width is positive, it applies a center crop plus RoundedCornersTransform(width.dpToPx()). It passes height to placeholder() and defaultResId to error(). Its own KDoc already admits that "width is a corner radius in dp". The interface, the ImageLoader facade with its comment "Width and height are in pixels", and the ImageView extension all still describe sizes, and their examples pass 100, 100. Callers following those docs get 100dp corners and resource id 100 as the placeholder.

I could make the method honour its name and actually size the request. That would change how every existing caller renders, though, and the rounding behaviour is clearly being relied on. So I keep the behaviour and rename the parameters to radius, placeholderRes and errorRes across ImageLoaderEngine, ImageLoader, GlideImageLoader and loadImageWithSize. The docs and examples change to match. The call shape stays the same, so existing call sites should still compile, but each one should probably be checked for size-style arguments. A test should confirm that a radius of zero or less skips the crop and rounding, that a positive radius rounds by dpToPx(radius), and that the placeholder and error resources reach Glide unchanged.